The refresh-rate matching code is hard to follow. The variable holding the moment the wait begins is called `cancelTimeout`, which reads like a cancel handle or a duration, and the pause call carries an explicit cast. Both should read plainly, with playback behaviour unchanged.

Right now `RefreshRateMatcher` pauses the player with `(player as h5.c0_2).p0(false)` and applies the frame rate. It then records `System.currentTimeMillis()` in `cancelTimeout` and polls until the rate stabilizes or `System.currentTimeMillis() - cancelTimeout` reaches `timeoutMs` (4000). The value is plainly a start timestamp that the elapsed time is measured against. Nothing is cancelled with it, so the name misleads anyone reasoning about the timeout. I am renaming it to `startTime` and leaving the comparison, the 4000 ms bound and the polling untouched. This fits the wider pass that is replacing mismatched names elsewhere, such as `preferHdr` becoming `passthrough`.

For the cast, `player` is probably already typed so that `p0` resolves without it. I still need to confirm that, because dropping the cast only compiles if it does, and I don't want to change which object gets paused. No logic changes here. A test only needs to pin down the existing behaviour: playback pauses before the switch and resumes once the rate matches, or anyway after 4000 ms.